The order status screen no longer lines up with the order model and the orders list it draws from. It refers to order and ShowMyOrders members whose names are unclear or no longer match the rest of the app, which is being brought into line (for example, delivery slots in checkout). The screen should build against the current names. It should keep showing the order's identifier in the title and the amount left to pay. Cancelling an order and the support phone number and chat link should keep working as before.

Today OrderStatus wires the cancel button through order.setOnCancelCallback2. It titles the screen with "#" plus order.orderNumber and fills the "Amount to pay" field from order.getPaymentRemainingAmount2(). In onCreate it takes phoneNumber and chatUrl from ShowMyOrders.l() and ShowMyOrders.k(). Those names are unclear and probably no longer match what the order model and ShowMyOrders expose. Other screens are being moved to current names at the same time, such as DeliverySlot and getCurrentSlots in checkout. So this screen would either not build or call the wrong thing. I point each use at the matching member: setOnCancelCallback, orderId, getPaymentRemainingAmount, openSlotPicker and initPushWoosh2. I leave the surrounding logic alone. The button is still disabled before showCancelDialog so a second tap cannot open another dialog, and the cancel callback still re-enables it on failure.

The ShowMyOrders names worry me most. openSlotPicker and initPushWoosh2 do not read like accessors for a phone number or a chat URL. I still need to check that they return those strings and have no side effects. They run in onCreate before setContentView, so they must not touch views. I also need to confirm that orderId is the value users expect after the "#", and not an internal key. A test should check four things: the title reads "#" plus the order's id, the amount-to-pay field shows the remaining amount, tapping cancel disables the button and a failed cancel enables it again, and phoneNumber and chatUrl are set before the layout inflates.